The shared-preferences helpers have misleading names. The one-argument string read looks like the platform's own `getString`, yet it silently turns a missing or null value into an empty string. The default and cache preference accessors read like stored fields but fetch anew each time. Callers should see this behaviour from the names, without any change in results.

Today `defaultPrefs` and `userPrefs` are top-level properties whose getters call `AppUtils.getPrefs()` and `AppUtils.getCachePrefs()` on every access. They look like cached values when they are really lookups. Making them plain functions shows that. Kotlin callers need new call sites. Java callers probably keep the same `getDefaultPrefs()` and `getUserPrefs()` names, though I still need to check them. The `SharedPreferences.getString(key)` extension sits beside the member `getString(key, default)` and reads as platform API. It returns `getString(key, "") ?: ""`, so a stored null and a missing key both come back as "". Renaming it `getStringOrEmpty` puts that fallback in the name.

I could return `String?` so callers can tell null from missing. But callers such as `AnalyticsTracker` depend on the empty-string contract: they only set the user id when it is non-empty. So I keep the behaviour and change only names. In the same cleanup `orIfEmpty` becomes `orDefault`. I still need to search the project for every use of the old names. A test should check three things: a missing key gives "", a stored value comes back unchanged, and `saveDefaultString` followed by `getDefaultString` round-trips.